The resend countdown in the reset-password screen keeps its remaining seconds in a field called just `i`. That tells a reader nothing, and it is easy to mistake for a loop index, even though the handler, the click listener and a worker thread all share it. The two request-building methods also catch `JSONException` under the name `e2`, which hints at an `e` nearby that does not exist. Descriptive names are wanted with no change in behaviour, and the tests that set the countdown field by name need to keep working.

Today the countdown lives in an int field `i` that starts at 60. When the button is clicked, the listener makes it unclickable, shows "重新发送(" plus `i` plus ")" and starts a thread. The thread loops while `i > 0`, posting -9, checking `i <= 0` again, sleeping and then decrementing. When the loop ends it posts -8. The handler updates the label on -9. On -8 it restores "获取验证码", makes the button clickable again and puts `i` back to 60. The field's doc comment already says "seconds left in the resend countdown", so `secondsLeft` is the obvious name. It matches the comment and cannot be read as a loop counter.

I rename it everywhere it is read or written: the handler's two branches, the initial label, the loop condition, the inner break check and the decrement. The inline comment that mentions "once i reaches 0" changes with it. I keep the odd redundant check inside the loop and the thread structure exactly as they are. Restructuring the countdown belongs in another task, and I want this to be a pure rename. The two catch blocks in the request-building methods currently bind `e2`. I change them to `e`, since no outer `e` is in scope and the name is just confusing. The same `e2` pattern appears in a sibling activity, so I clean that up too for consistency.

The main risk is code that refers to the field by its string name. The account tests use `ReflectionHelpers.setField(a, "i", 1)` to shorten the countdown. The compiler will not catch that, and the tests would fail at run time with a missing field. Both calls have to change to "secondsLeft". I should also search the project for any other reflective or string-based access to "i" on this activity.

The existing tests already pin down what matters. One test waits for "重新发送(59)", sets the field to 1, then expects "获取验证码" and a clickable button. Another sets it to 1 before resetting with the sent code and logging in with the new password. If both pass against the new name, the rename kept the countdown and reset flow intact.